The helper classes around VipAddContacts keep their back-reference to the activity in a field called `contacts`. The activity also has its own `contacts` list field, so code reads `this.contacts.contacts`. That is confusing. Name the reference for what it is so the helpers read clearly, with no change in behaviour.

VipContactsLoader holds the owning VipAddContacts in a field named `contacts`. It uses that field to get the activity's `context` for the CallVideoDatabase, and to post the loaded list through `handler` with `what` set to 20. VipListHandler, VipDeleteListener and VipCancelListener use the same name. The activity itself has a `contacts` field for the loaded list, so the handler ends up writing `this.contacts.contacts = (ArrayList) message.obj`. That looks like the list assigning to itself. VipCancelListener already takes a constructor parameter called `activity` but stores it in `contacts`.

I'll rename the field and constructor parameter to `activity` in all four helpers. I'll also rename the parameter of the static `clearCustomRingtone`. The activity's own `contacts` list keeps its name, because other code probably refers to it. These fields are package-private, so anything else in the package that reads `.contacts` on these helpers still needs a check. Only names change, so existing tests should pass unchanged, and compiling is the main check.